The file-operation task classes use meaningless constructor parameter and local names such as `s`, `copyfilelistener`, `progressdialog` and `handler1`. This makes the copy, move and share code hard to follow and easy to misread, since `s` inside the loop is easily confused with the destination `path`. Give parameters and locals descriptive names. Behaviour must not change at all.

In CopyFileTask the constructor takes `copyfilelistener`, `s` and `progressdialog` and assigns them to `owner`, `path` and `dialog`. Inside run(), each item from `owner.items` is again read into a variable called `s`. That `s` is then passed to `new File` and to `FileUtil.getFileName`, while `path` is the destination directory. Two strings that mean different things sit side by side, and one of them has a throwaway name. I'll name the constructor parameters after the fields and assign with `this.`. I'll rename the loop variable to `itemPath` so it clearly reads as the source item rather than the target.

This is a pure rename. The field names stay the same, so callers and other classes that read `owner`, `path` and `dialog` are unaffected. The only part needing care is that the shadowing parameter must be assigned through `this.`. Otherwise the field stays unset, and being final it wouldn't compile. The sibling classes MoveFileTask, MoveFileHandler, CopyFileResultTask and ShareFileListener get the same treatment. In MoveFileHandler the `adapter` field itself becomes `listener`, so every use inside handleMessage changes with it, and anything else that reads that field still needs a look. Existing copy and move behaviour should be exercised to confirm the destination paths are still built the same way.